When exporting data, if configuring the exporter or writing any of the data (transactions, accounts, categories, currencies) throws an error, the exporter is never closed. That can leave the output file open or half-written and its resources held. The exporter should always be closed once an export has started, whether the export finishes or fails partway, and the error should still reach the caller.

In the export method of Database, the exporter is chosen first and returned early for unknown formats. Then it is configured with the "format" bundle, and a switch on dataType calls exportTransactions, exportAccounts, exportCategories and exportCurrencies. exporter.close() is called only at the end. If configure or any of the export calls throws, control skips the close. ALL_DATA runs four exports in a row, so a failure in a later step leaves whatever the first steps wrote sitting in an exporter that is never finished or released.

I plan to wrap the configure call and the whole switch in a try block and put exporter.close() in a finally block. The exception still propagates unchanged, and close runs on both paths. A catch-and-log here would hide the failure from the caller, so I don't want that. Try-with-resources would only fit if the exporter type implemented AutoCloseable, which still needs checking. It also wouldn't cover the early return before an exporter exists, which doesn't need closing anyway. One edge case: if close itself throws inside the finally, it replaces the original exception. I'll accept that for now. A test should use an exporter whose export call throws and assert that close was called and the exception reached the caller.